InputTextView misbehaves in several ways. Text sizes set in XML come out far too large, because the view scales dimensions that are already in pixels a second time. The unset defaults are also wrong. When the view detaches, any custom input background set through the layout attribute is replaced with the default shape. A field inflated with preset text does not show its top label until the user types. Disabling the view twice in a row loses the key listener, so the field stays uneditable after it is re-enabled. All of these should behave as a user would expect.

Today the constructor reads the top label size, the bottom label size and the input text size with `array.getDimension`, using raw defaults of 11f and 15f. It then passes the result to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. `getDimension` already returns pixels, so an attribute like 14sp gets converted to pixels and then treated as sp again, which multiplies it by the scaled density a second time. The fallback values have the opposite problem: 11f is meant as 11sp but means 11 pixels to `getDimension`, and it only comes out right by accident when it goes through the SP path. The fix is to convert the defaults with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` using the context's display metrics, and to apply every size with `COMPLEX_UNIT_PX`. I could keep SP and divide by the scaled density instead, but pixel units are what `getDimension` hands back, so passing them straight through avoids rounding and is easier to read. The input height already follows this pattern with `LptUtil.dpToPx` and stays as it is.

`onDetachedFromWindow` always calls `setBackgroundResource` with the default shadow shape. That throws away whatever `inputLayoutBackground` the layout specified, so after a detach and reattach (in a RecyclerView or a fragment transaction, for example) the field looks different. I'll keep the drawable applied at inflation in a private field and restore it on detach. I'll only fall back to the default resource when that field is null, which can happen if the constructor never reached the attribute block. Reusing the same Drawable instance is fine here because it belongs to only this view's `contentLayout`. Anything else that changes the background later, such as focus or error states, still needs a look. If it does, a detach would bring back the inflation-time drawable rather than the current one, and that matches the intent of a reset.

The top label is probably made visible only through the text watcher or focus listener, which never fire for text set at inflation. After the watcher is attached, if the top label is enabled and `inputText` is non-empty, I'll call the existing `setTopLabelVisibility(View.VISIBLE)`. The check has to allow for `inputText` being null when the attribute is missing. If `topLabelAlwaysVisible` is set, the label is already shown, and calling this again does no harm.

In the enable path, disabling stores `editText.getKeyListener()` in `savedKeyListener` and then sets the listener to null. A second disable therefore saves null over the real listener, and re-enabling probably restores that null, which leaves the field uneditable. I'll guard the save so it only happens when the current listener is non-null. The first real listener is then kept across repeated disables. The enable branch itself does not need to change.

None of this touches the public API, and no other file has to change. Layouts that were working around the oversized text, for example by picking smaller sp values, will now render smaller. That is the correct result, but it is worth mentioning to consumers.

Tests should check four things. First, a `textSize` of 14sp gives `editText.getTextSize()` equal to 14sp converted to pixels, and with no attribute the defaults give 11sp and 15sp in pixels. Second, a custom `inputLayoutBackground` is still the background after detach. Third, inflating with preset text makes the top label visible. Fourth, calling disable twice and then enable leaves the edit text with a non-null key listener that accepts input.